When a user likes a comment and the view is recycled to show a different comment before the network reply arrives, the result is applied to the wrong comment. The success result lands on whatever comment is now bound, and a failure rolls back the new comment's like display. The like result should update only the comment that was actually tapped.

In the like handler, the callback passed to DDContentsRest.commentZan reads the field `comment` when it runs, not when the request was sent. The class looks like a list item template, so `comment` is probably reassigned when the view is rebound. As written, onSuccess writes `like` and `is_like` into whatever bean is bound at that moment. onError calls setLike(isLike, lik_num) on the current view even if it now shows another comment. I capture the bean in a final local, `target`, before the request. onSuccess writes into `target`, so the tapped bean is always the one updated, whatever the view shows by then.

For onError, the rollback only touches the UI, so it makes sense only if the view still shows that bean. I guard it with `comment == target`. The toast and resetting isDoFavor stay unconditional, so the user can tap again. I use identity, not an id comparison, because the bean reference is what the view is bound to. A test should like a comment, rebind the view to another bean, then fire success and check that only the first bean changed. It should then fire error and check that the second comment's like state is left alone.